The retail customer search merges rows from several matching cursors, and it finds the contact-name column with its own inline lookup. That lookup should come from the shared, repository-driven provider that the rest of the project uses. This keeps column resolution consistent wherever the repository's column layout is defined.

Right now `getRetailCustomerListCursor` takes `repo.columnNames` and defines two lazy indices. `contactIdIndex` comes from `indexOf("contact_id")` and `contactNameIndex` from `indexOf("contact_name")`. They feed the merge that skips contacts already seen in `seenContactIds` and collects `mergedRows` into one sorted cursor. I want the name index supplied by an existing factory that takes the repository and a selector, here 5. It returns a provider I can pass to `lazy` once it is cast. The factory's name, `t1_2`, is unclear, and its package is unclear for code in this layer. I still need to confirm what selector 5 resolves to and that it yields an `Int` provider. The cast to `() -> Int` is unchecked, so I suppress that warning.

I keep the lookup lazy, but `t1_2(repo, 5)` itself now runs eagerly where the index is declared, before any row is read. `contactIdIndex` stays as it is. I need to check other places that resolve these columns the same way. One edge case is a missing `contact_name` column. The inline `indexOf` returned -1 for that, and I need to see what the provider returns. A test should check that merged rows still read the correct contact name and that duplicate contact IDs are still skipped.